This media extensions file no longer lines up with the rest of the project or with the media, Play services and ad libraries it calls. The audio type class has moved, the station and platform key getters now belong to the shared constants holder, and the ad model's accessors have different names. Many library calls go through unclear single-letter methods instead of the documented ones. The file should build against the current code and read clearly, while every extension behaves as it does today: the same fallbacks, bundle keys and pause/stop handling.

Today the helpers reach into several places that no longer match. The audio type is imported from the top of the player components package. Station keys such as the ad URL, large and small logo and partner keys come from Utils.INSTANCE, as does the source value that addSource appends. toBundle reads the ad model through getSkippable, getNumSkips, getAudioType and getClickThroughUrl. MediaDescriptionCompat values are read through h(), i(), d() and g(). The transport controls use b() and l(), and the Play services check uses g(context). What those short names do is unclear at the call site, and I cannot rely on them matching the library surface we build against.

The cause is that code around this file has been reorganised. AudioType now lives in a nested AudioTypes location. The key getters sit on AppConstants.INSTANCE, which the podcast events are also switching to for their id key. The ad model exposes getIsSkippable, getSkips, getType and getClickThrough. Other files are moving at the same time from single-letter library calls to the named ones: the ad request builder to addCustomTargeting and build, the custom tab colour builder to setToolbarColor and setNavigationBarColor. I want this file to follow the same pattern.

I am mapping each call to the named API that matches what the surrounding code already assumes, rather than adding a compatibility shim or keeping a Utils facade that forwards calls. getQueueSubtitle and the subtitle extension are documented as reading the description's subtitle, so h() becomes getSubtitle. The title paths, including displayTitle, use getTitle. Icon lookups use getIconUri, and the media URI helpers use getMediaUri. The availability check becomes isGooglePlayServicesAvailable, still compared against 0. In the transport helper, the pause flag picks pause() when it is true and stop() otherwise, and I keep that branch structure as it is. addSource now takes its value from getPlatformName instead of getANDROID. I should check that it yields the same string, so the "source" query parameter does not change for the backend.

The edge cases to protect are all in the unchanged logic around these calls. Subtitle and title still fall back to an empty string when the description or its value is null. mediaUri still returns null for a missing description, which toHlsMediaSource and toMediaSource rely on to skip items. The icon and media-URI string helpers still fall back to an empty string. In stationAdUrl, the top-level key is still checked first, and the nested ad bundle is used only when it is absent. In toBundle, the null-or-unparseable skip count still becomes -1, a missing type still becomes "unknown", and a missing click-through still becomes an empty string.

Beyond this file, every other caller of the old Utils getters, the old AudioType location and the old ad model accessor names needs a look, since they will break the same way. That includes the analytics events and component wiring that are changing alongside. I also want to confirm that AppConstants exposes all four station key getters plus getPlatformName with the same key strings as before. If any key string drifted, metadata lookups would quietly return null instead of failing loudly.

Tests should pin down behaviour rather than names. They should cover the empty-string fallbacks for subtitle, title, icon URI and media URI string. They should confirm that mediaUri is null without a description. For toBundle, they should check that a skip count of "abc" gives -1, and that a missing type and click-through give "unknown" and "". They should show that addSource appends a second "source" entry when called twice, with the expected platform value. A mocked transport controls test should confirm that pause=true calls pause and pause=false calls stop. Finally, a station ad URL test should show that the top-level key wins over the nested bundle.